The binding classes' static `inflate` overloads cast the result of `DataBindingUtil.inflate` to their own type, such as `(ActivityCodeBinding)`. That cast adds nothing: the call is generic and already returns the right type. We want these casts gone across the bindings so the code is cleaner and stops drawing "redundant cast" warnings.

`DataBindingUtil.inflate` is declared with a generic return type bound to `ViewDataBinding`, so Java infers the binding type from the method's return type. Each cast to `ActivityCodeBinding` in the two `inflate` overloads that take a `DataBindingComponent` therefore does nothing. The same goes for some sibling classes that already pass the explicit type argument, like `DataBindingUtil.<ActivityWebBinding>inflate`, and still cast on top of it. Removing the cast does not change runtime behaviour, because the erased generic call still puts in the same checkcast.

I'm keeping the explicit type witnesses where they already exist rather than stripping them too. They are harmless and leaving them keeps the edit narrow. The `bind` overloads and the other `inflate` overloads, which delegate, keep their current shape. The existing comment in `UserInfoBaseBinding` still talks about "the cast", so it probably needs rewording. A compile plus a quick inflate test for each affected layout should be enough to confirm each method still returns its own binding type.